On a phone-sized screen, the AI chat page's text may not be readable against what is drawn behind it. Two things are at issue: the names of the suggested prompt groups, and the bold upgrade link in the credit line under the chat. Today's tests only check that these show the right words, not that they can be read. I want the existing test for sending a message and spending a credit to also fail when either of them lacks enough contrast on a typical phone. The bar is normal text contrast for the group names and the link bar for the upgrade link.

Today, aSentMessageGetsTheStreamedReplyInTheChatListAndCostsAFreeUserOneCredit checks aiCreditInfo only for its text, "You have 1 credits left today.". It runs at Robolectric's default screen with no real drawing. So nothing catches a group name in rcvPromptGroup or the credit line's link colour blending into the page. To measure that, the test needs a phone-sized device and real pixels. I set a Config qualifier of w411dp-h891dp-xxhdpi and NATIVE GraphicsMode, so that root.draw actually renders the layout, backgrounds and gradients.

I could compare the text colour against the view's own background colour, but that is usually transparent. What the user sees is whatever the parent or window draws underneath, maybe an image or gradient. So I hide the view, draw the decor view into a bitmap, and restore it. Then I walk every pixel inside the view's window rect and keep the smallest ColorUtils.calculateContrast of the colour against it. Hiding with INVISIBLE rather than GONE keeps the layout and the view's position the same, so the rect from getLocationInWindow still matches. I start the minimum at 21, the highest possible ratio.

For the group name I use the first child of rcvPromptGroup and its prompt_group_name with getCurrentTextColor, and require at least 4.5. For the credit line the thing that matters is the link, so I test getLinkTextColors().getDefaultColor(). I hold it to 3, on the grounds that it is bold and so counts as large-ish text. The failure messages include the measured ratio, and the group's text, so a regression says what failed and by how much. This assumes the recycler has laid out at least one child by then, which the earlier idling of the main looper probably ensures. If the real colours fail, the theme or layout colours must change too, which still needs a look.